The same "find the popup of this type over the activity's window" loop is copied across several tour and test classes: VaultTour, DiamondsTour, DiamondsAndAdsTest, HomeFragmentTest and ProcessingTest. There should be one shared way to look up an on-screen popup, so these copies cannot drift apart and the callers stay short.

Today VaultTour.notNowToRating casts the decor view to a ViewGroup and walks its direct children looking for a ScoreDialog. If it finds one, it reports a screenshot, taps R.id.f8 and settles. DiamondsTour.find, DiamondsAndAdsTest.popup, HomeFragmentTest.dialogOn and the polling loop in ProcessingTest.popup each repeat the same walk. HomeFragmentTest's copy is even fixed to ScoreDialog. I'll put one generic lookup on AppRun, popup(activity, type), which returns the matching child or null. Each caller then uses that. I'm not promoting one of the test-local copies, because tours and tests both need it and AppRun is already their shared helper.

In notNowToRating the early return inside the loop becomes a null check. It should still do nothing when no prompt is shown, still report and tap only when one is, and still search only the decor's direct children. ProcessingTest keeps its own timed polling and just calls the shared lookup on each tick. The now-unused ViewGroup and Activity imports go. The existing rating and diamonds tests should still pass once they call the shared lookup, which checks that the behaviour is the same.